In the thread screen, paging is broken. For both the normal view and the opening-poster-only view, the total page count comes out as the reply count plus the page size minus one, not as a number of pages. Because of this, the "load more" button stays visible after the last page.

Separately, the "network not connected" dialog is built on the parent activity. That parent may not exist when the thread screen is opened directly. The page count should be correct, and the dialog should show reliably.

Today `totalPage_lastPost` is set to `Integer.parseInt(lastPostInfo.getReplies()) + getPerPage() - 1`, and `totalPage_louzhu` gets the same sum from `postLandLordInfo`. That is the numerator of a ceiling division that never gets divided. `requestPage_lastPost < totalPage_lastPost` then stays true far too long, so `loadingbtn` stays visible even when every reply is already loaded.

The fix is to divide by `getPerPage()`, giving ceil(replies / perPage). I keep integer arithmetic rather than going through floating point. A reply count that is an exact multiple of the page size must not add an extra page. With zero replies the count comes out as 0. I'm assuming `getPerPage()` is never zero; that still needs a look at the parser.

In the offline branch, `AlertDialog.Builder` receives `Posts_Activity.this.getParent()`. That is null unless the activity is hosted inside a group, so I pass the activity itself.

A test should read a thread spanning two pages and check three things:
- the button shows after page one;
- one click loads the remaining rows;
- the button then hides.

The landlord-only view with few floors should fit on one page.